The course member list never loads, because the page request reads the course abstract id from the session's request info under a field name that no longer exists. The field has been consolidated into a single abstract id. The member-page request should use that id so members are fetched again once a session is set.

Today requestMemberPage bails out when there is no session, no request info, or when courseAbsId is 0. Otherwise it builds a sub-command 1 ReqBody and sets str_course_abs_id from that same courseAbsId. The request info's abstract-id fields are being merged. EduRequestInfoMgr now writes and reads absId instead of abstractId, so courseAbsId should no longer be the field this code depends on. I switch both the zero guard and the str_course_abs_id value to absId, and update the comment so it names the field the guard actually checks. I keep the early return as it is. Polling reschedules anyway, and absId is explicitly reset to 0 when the intent has no abstract id, so "skip on 0" still means "not ready yet".

Anything else still reading courseAbsId, abstractId, courseName or classTime probably needs the same rename. I still need to search the project for those. A test should pin down two things: no request is sent while absId is 0, and a nonzero absId is sent as its decimal string in str_course_abs_id.